The hotel POI info screen no longer compiles: assigning the results of GlobalSearchHelper's id lookups to a Poi list fails to type-check. The screen needs to build again, with the same fallback POI lookup and tag-icon behaviour, so the hotel module can ship.

When the POI is missing from AppData, the screen asks getFromDbsByIds for it across the search databases and wraps the first hit in a PoiMapItem. Tag ids go through getFromCurrentDbByIds, and createTagViews builds one icon per returned Poi. Both assignments expect ArrayList<Poi> and List<Poi>. The helpers' declared return types probably no longer match those generics, so javac rejects them. The business variant of this screen has the same assignment and needs the same fix.

I'll cast each result to the raw ArrayList or List at the assignment. That keeps the fix local and leaves the helper's signature alone, since other callers may depend on it. Mapping or copying elements would add work without changing what comes back. The catch is an unchecked conversion. If an element is not really a Poi, the failure moves to pois.get(0) or into createTagViews as a ClassCastException. The isEmpty guard and "no icon for unknown ids" behaviour stay as they are. A test should check that a POI absent from AppData still resolves into a PoiMapItem, and that the tag container gets one view per tag the current database returns.